Finished upload calls seem to leave their HTTP responses unclosed, so connections stay held in the uploader's pools after a transfer ends. Every response should be closed once it has been handled, so no connection stays held by a finished call and connections can be reused.

An upload goes through two OkHttp clients held by UploaderManager: getOkHttpClient and getOkHttpUploaderClient. I suspect some code paths read a response but never close it. A response that is never closed keeps its connection checked out. The transfer still finishes, so nothing fails visibly, but the pool keeps growing. The fix belongs in the upload code, probably by closing every response after its body or status is read, including early returns and error branches. Which call sites are affected still needs a look.

For the test, I'd rather check the pools directly than count requests. After the existing big-and-small upload has settled and assertUploaded passes, I loop over both clients and assert that connectionPool().connectionCount() equals idleConnectionCount(). That means no connection is still in use by a finished call. This needs UploaderManager and OkHttpClient imported into UploadTest. The check has to run after AppHost.idle, so calls still in flight don't count.